The camera-selection methods on PhonelixLinphoneManager take a boolean named useFrontCam, but passing true actually selects a back-facing camera and false selects a front-facing one. Anyone reading or calling setCam or changeCam gets the opposite of what the name promises. The parameter name should match the real behaviour so callers pick the intended camera, without changing which camera each value selects.

In setCam, the loop over AndroidCameraConfiguration.retrieveCameras() picks the first camera that is not frontFacing when the flag is true, and the first one that is frontFacing when it is false. So true means "back camera", yet the parameter is called useFrontCam. changeCam just forwards its flag to setCam and then calls mLinphoneCore.updateCall(call, null), so it shares the same mislabelling, and its javadoc names the parameter useFrontCam as well.

I could flip the conditions so the name becomes true. But existing callers probably already pass values tuned to the current behaviour, and flipping would silently swap cameras for them. Renaming the parameter to useBackCam in both methods and in the javadoc fixes the misleading contract without changing behaviour. Java callers pass positional arguments, so nothing else has to be recompiled differently. Still, I need to check call sites whose local variables or comments assume "front" and fix them. A test should confirm that true selects a non-front-facing camera, that false selects a front-facing one, and that changeCam passes the flag through unchanged.